Several service interfaces name the list of nested parameter ids `NestedParameterIds`, with a capital first letter, in both the method signatures and their javadoc. A few amount-value parameters have the same problem. This breaks the lowerCamelCase convention used by every other parameter, confuses readers and IDE hints, and trips style checks. These parameter names and their matching `@param` tags should follow normal Java naming.

In ProcessSegmentServicesCoreLocal, both overloads of removeNestedProcessSegmentParameter take `final List<String> NestedParameterIds`: one with a nestingPath argument and one without. The javadoc `@param` tags use the same capitalised name. In Java a parameter name is not part of the method signature, so renaming it to `nestedParameterIds` changes neither binary nor source compatibility for callers. Implementing classes keep their own parameter names, so they compile either way, though they probably deserve the same cleanup for consistency. That still needs a look. The one thing to keep in step is the `@param` tag. If it is left stale, javadoc lint warns about an unknown parameter, so I update both together.

The same pattern appears in the sibling interfaces: OperationsCapability, OperationsDefinition, OperationsSchedule and OperationsPerformance use `NestedParameterIds`. Some amount-value methods use `PhysicalAssetRequirementPropertyValueAmountUIID` and `PhysicalAssetActualPropertyValueAmountUIID`. I fix all of them in one sweep rather than only this file, and I touch only the identifier casing, never the types, order or throws clauses. No behavioural test applies. A successful compile plus a clean javadoc or checkstyle run is the check. A grep afterwards for remaining capitalised parameter names in these interfaces is how I check that none were missed.